Every section item on the restaurant page parses only as the generic base item, so the renderer and view model never get the concrete data their type names. The contact card's title, subtitle and phone numbers come back empty as a result. Each item should carry its type's real fields so these rows show what the server sends.

Today the parser hands the whole section-items array to Gson under one list type token of BaseRestaurantSectionItemData. Every element is deserialized as the base class, and any type-specific fields are dropped. SectionClassifierHelper probably casts each item's data to a concrete class, such as ResContactData for TITLE_SUBTITLE_PHONE items. Those casts then fail or see nothing. One list token can't express a mixed array, so I want to walk the array element by element. For each element I read its "type" string and ask RestaurantTypeTokenProvider for the matching token. If the provider returns null, I fall back to the base class.

I need to cover several edge cases. A missing or non-array items field gives null. An element that isn't an object, or has no primitive "type", falls back to the base class. The old list token becomes unused and goes away. ResContactData needs @Expose/@SerializedName annotations, since getGson3 probably skips unexposed fields. The classifier needs a branch for TITLE_SUBTITLE_PHONE items. A test should pin the contact title and phone number showing on the page.